The bridge listener accepts connections on every network interface, though only a companion on the same machine should feed it movement lines. It should take connections from the local machine only. Separately, LiquidWalk should flag fast ground movement only when the player is actually over water.

Today `BridgeReceiver` opens `new ServerSocket(Port)`, which binds to all addresses. Any host that can reach the port can push movement lines into the engine. I plan to bind explicitly to `InetAddress.getLoopbackAddress()`, passing 0 for the backlog so the default is used, instead of adding an allow-list check after `accept()`. That way other hosts never complete a connection at all. The log line and the accept loop stay as they are. A test should pick a non-loopback IPv4 address of the machine and expect a `ConnectException` on the bridge port. It should skip when the machine has only loopback.

`MovementSnapshot` is also gaining a boolean that says whether liquid is under the player's feet, so LiquidWalk can stop firing on plain ground. The companion's line format has no such field. For bridge-sourced snapshots I therefore pass `false` after the on-ground flag and keep the `F[6]` to `F[9]` parsing unchanged. The other callers that build snapshots still need a look so they fill the new field properly. Existing violation counts in command tests will shift.